Paging through the station tabs (country, city, network) loses or misplaces pages. If I pull to load more while a page is still loading, or a request fails, the tab's page number moves on anyway, so the next load-more skips a page. If I switch tabs while a page is loading, the result is appended to whichever tab is showing when it arrives, mixing stations into the wrong list. Each tab should advance only when a page has actually arrived. Each page should land in the tab it was requested for, and the visible list should change only if that tab is on screen.

Today the load-more handler bumps `countryPage`, `cityPage` or `networkPage` first and then calls `loadPage(cat, page)`. `loadPage` drops the call when `isLoading` is already set, and its comment says it leaves the caller's counter alone. The caller has already changed the counter, though. So a second pull during a fetch advances the counter with no request behind it, and the next accepted load-more asks for a page beyond the one that should come next. A failed fetch probably leaves the counter advanced the same way, so the page that failed is never asked for again.

The second problem is in `loadCallback.onSuccess`. It branches on `currentTab`, which is the tab showing when the answer arrives, not the tab that asked for the page. Switch from country to city mid-fetch and the country page gets merged into `cityItems`, sets `cityHasMore`, and is drawn in the city list.

I considered rolling the counter back in the error path and guarding the increment with `!isLoading` in the handler. Both depend on every caller and every failure path undoing its own work. Instead I want the counter to move in one place only: on success. The handler passes `countryPage + 1` (and likewise for city and network) without touching the counter. Since `loadPage` sets `isLoading`, only one request can be in flight. So I keep two fields, `loadingTab` and `loadingPage`, and set them only after the `isLoading` check passes. A dropped call then cannot overwrite the details of the request already running. On success I branch on `loadingTab`, set that tab's page counter to `loadingPage`, update its has-more flag and item list, and call `refreshList` only when `currentTab` matches. A failure changes nothing, so the next load-more asks for the same page again.

There are edge cases. The first load of a tab presumably passes page 1, and success then sets the counter to 1, the same as before. The code that decides between appending and replacing the list keeps its existing condition, and I need to check that this condition is still right when the page arrives for a tab that is not on screen. A page that lands on a hidden tab updates only that tab's stored items. Switching back probably redraws from those items, but I should confirm that the tab-switch code reads the stored lists and does not start a fresh fetch that discards the update. The error callback may still need a look to make sure it does not adjust any counter itself.

Nearby screens have the same kind of bug, and they get matching guards in the same spirit. The tag list, the DJ detail page and the album track list stop bumping their page while a load is running. The DJ detail page also steps its page back on error. The VTuner search steps its `pageIndex` back on error. The xmly search stops bumping while loading and clears its has-more flag on failure.

A test should pin down four things. A load-more during an in-flight request leaves `countryPage` unchanged, and the following accepted load-more requests `countryPage + 1`. A failed request leaves the counter where it was, and the retry asks for the same page. A country page that resolves after switching to the city tab ends up in `countryItems`, not in `cityItems`, and does not redraw the visible list. A successful page on the current tab advances its counter by exactly one and refreshes the list.